In the Help menu, choosing the hotkeys entry should show the hotkeys page text. It does not reliably do so today: the page is wrong, either on the first visit or after the user has viewed the About entry and come back. The hotkeys text should appear in full every time that entry is chosen, whatever was shown before it.

When helpList reports index 0, the help command handler in msrt calls textViewer.loadResource("/hotkey"), sets the title from localeStrings[106] and shows the viewer. The hotkey resource has a specific layout: four leading bytes, then a short holding the character count, then that many chars. My guess is that loadResource does not treat the file in a way that fits this layout, or that it leaves state behind from whatever the viewer showed last. Either would explain wrong text on the first visit, or About's content leaking into the hotkeys page later. The viewer's open path is meant to start a fresh document from a resource, so I will switch the call to openResource rather than patch loadResource, which other callers may depend on as it is. I still need to confirm exactly what openResource resets.

The test in MapJobsTest should check the result against the resource itself, not against a hardcoded string. It reads /hotkey with a DataInputStream the same way: skip four bytes, read the count, read the chars. It then compares that text with the concatenation of textViewer.lines. All whitespace is stripped from both sides, because word wrapping adds spaces between words. The test opens the page from menu 8, item 0, and paints the viewer. It goes back and opens item 2, goes back again, reopens item 0, and asserts that the same text appears again.